The dispatching callback class in the Cardano package no longer compiles against the current codebase. Several things it refers to have moved or been renamed: the chain type, the throwing-action and action-completable helpers, the collection utilities, the Bitcoin gateway's address lookup, and the swap calculator's quote method and the exchange model's fields. It also declares its function type with nullable generics, which the RxJava 3 functional interfaces it now relies on do not fit well. The class needs to line up with these APIs again, with each kind keeping its current behaviour, so the Cardano and exchange flows that use it keep working.

SwitchFunction is one class that serves several Rx callbacks. It switches on `kind` and casts `source`, `extra` and the input to whatever each branch expects. Today it imports `app.chain.Chain`, `app.model.ThrowingAction`, `app.rx.completable.ActionCompletable` and `app.utils.CollectionUtils`. Kind 2 calls `getAddresses(chain, 0, type)` on the gateway, and the quote branch calls `calculate(amount, sendAsset, receiveAsset, quote)`. The related classes have moved. `Chain` now lives in `hdwallet`. The action and completable types are RxJava's own `Action` and `CompletableFromAction`. Collection utilities sit in `app.shimmer`. The gateway exposes a static-style `loadAddressRange(gateway, chain, start, type)`. The calculator's entry point is `calculateWithQuote`, and it takes the model's `sendWallet` and `asset`.

I am keeping the local names by aliasing the RxJava types to `ThrowingAction` and `ActionCompletable`. That way the branch bodies don't need rewriting, only the imports change. Sibling dispatchers such as DispatchingFunction and LtcSyncLambdas are getting the same treatment, so this file should follow them. RxJava 3's `Function<T, R>` is meant for non-null values, so I am narrowing the class and `apply` to `Function1<Any, Any>`, as those siblings do. Every branch then has to return non-null. That probably already holds, because each one builds a wrapper or a calculator result, but the branches I haven't touched still need a look.

Kind 2 must still scan from index 0 with the given `AddressType`. The quote branch still throws if the Optional is empty, and that stays as it is. Callers that pass nullable lambdas, and the other places that call the old gateway and calculator methods, may need updating too. A test should check two things. First, kind 2 passes the chain, 0 and the type through to `loadAddressRange`. Second, the quote branch hands `amount`, `sendWallet`, `asset` and the quote to `calculateWithQuote`, in that order.